The generated Hilt base class for the dashboard fragment, along with its sibling fragment bases, uses field names that carry arbitrary numeric suffixes, such as componentContext2, injectedContext2 and injected43. The boolean that records whether the getContext fix is disabled is misleadingly named as if it tracked injection. These names make the classes hard to read and hard to compare with one another. I want consistent, descriptive field names across these fragment bases, with no change in behaviour.

Today Hilt_DashboardFragment holds three public fields. componentContext2 caches the wrapper built by FragmentComponentManager.createContextWrapper. injectedContext2 stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. injected43 guards inject() so the component's inject call runs only once. The numeric suffixes mean nothing, and they differ from class to class: the change-fragment base uses componentContext9 and injected50, and the assist-payment base uses componentContext4 and injected45. The worst one is injectedContext2, which has nothing to do with injection. getContext reads it to decide whether to return null while the fragment is unattached. That wrong name hides the real logic.

I am renaming the fields to componentContext, disableGetContextFix and injected, and applying the same names in every sibling base so they read alike. This is a pure rename. The null-check in getContext, the one-time guard in inject(), and the checkState in onAttach all keep the same conditions and the same message. I am leaving ensureComponentContext2 under its current name. It is final and public, and renaming it would ripple further than these fields do. It can be tidied separately.

The fields are public, so I still need to look for outside references to the old names, probably in subclasses like DashboardFragment or in tests, and update them in the same change. Each class keeps its own fields, so using the same names across classes creates no conflict. Existing tests should pass unchanged. A useful check is that getContext still returns null when detached with the fix enabled, and that inject runs only once across both onAttach overloads.